The key-word sidebar overlay still takes plain `Sentence` objects for its items and its item-click callback. The reading module now models sidebar entries separately, so the overlay should accept that sidebar item model. Its composable content type should also match how callers supply AnimatedVisibility content.

Right now `KeyWordSidebarOverlay` holds `keyWords` as a `List<Sentence>` and reports taps through `onItemClick: (Sentence) -> Unit`. That ties the sidebar to the raw sentence type, while the reading model now has a dedicated `KeyWordSidebarItem` for each sidebar entry. I will retype both properties to `KeyWordSidebarItem` and import it from app.reading.model. I am also importing `composedClickable` from app.util, which the overlay body will probably use for the item taps. Whoever builds the overlay will have to map sentences to sidebar items, and every consumer of `onItemClick` has to accept the new type. Those call sites still need checking.

The class currently implements the receiver form `@Composable AnimatedVisibilityScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary parameter `p1`, and the doc says the scope is unused. So I am switching to the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. `ArticleEndItem` gets the same switch for `LazyItemScope`. The override signature stays as it is. I will need to confirm the AnimatedVisibility call sites still accept an instance of this class. A test should check that tapping an item passes the matching `KeyWordSidebarItem` to `onItemClick`, and that `onKeyWordClick` still receives its string.